The state-flow write method is called `h` everywhere. Nobody reading PuzzleViewModel or the other view models, channels and tests can tell from that name that the call pushes a new UI state. Callers should use a name that says what it does, with unchanged behaviour.

PuzzleViewModel publishes each new PuzzleUiState by calling `uiState.h(null, ...)`, once when a puzzle loads and once in the private `set` helper. The same opaque `h(null, value)` call shows up in StreamClient, SessionTask, MessageChannel, GameViewModel, LessonBoard, LanPresenceManager, CaptureTask, TaskLambda and StudyLessonTest. The single letter tells nothing. Renaming the method on the flow class to `updateState` and updating every caller in the same change keeps the build whole. It is purely a rename: the arguments, the leading `null` and the constructed state objects all stay the same.

A wrapper or alias that keeps `h` alongside the new name would leave two names for one operation, so I rename outright instead. The remaining risk is a missed call site, including Kotlin callers like LanPresenceManager, and the compiler will catch those. No new test is needed. The existing tests, such as StudyLessonTest pushing a GameState, should pass unchanged once they use the new name.